Stream cleanup in the replication code is handled by copies of a private closeQuietly helper, plus inline try/close/catch blocks in other classes. Each copy differs a little: some log failures at debug level, some swallow them, one prints stack traces. Best-effort closing should be handled one consistent way across the engine, so that failures are treated the same everywhere.

UnCompressThread has a private static closeQuietly(Closeable) that returns on null, calls close(), and logs IOException messages at debug level. On failure, its finally block uses it to close inputStream and outputStream before deleting destFile. FileUtils carries a near-duplicate that discards the exception silently. EmailNotifierThread and PersistableMulticastReceiver each wrap fis.close() in their own try/catch. I want one place to own this behaviour. The Utils class in net.almevan.frp.engine.utils, which has closeInStream and closeOutStream, is the natural target. I'll route every site through it and delete the local helpers, along with the java.io.Closeable imports that become unused. I'm not promoting closeQuietly itself, because the split in/out methods read clearly at call sites.

One thing needs checking. I should confirm that the Utils methods tolerate null and never throw. The UnCompressThread finally block depends on that: it must still reach destFile.delete() and inflater.end() even when the streams were never opened or fail to close. A test should open nothing, force an early failure, and assert that the partial destination file is deleted and no exception escapes the cleanup.